In the watch list view, pressing Start while no watch list holds any variable reports that there is nothing to watch. After that, the Start action stays greyed out, so the user cannot press it again once they have added a variable. After this early exit, Start should be usable again, and the view's test should check this.

In StartVariableWatch, when areListsValidToWatch finds that no list contains variables, the code reports MSG_NoVariablesToWatchInList through handleLogicError and returns. The action has probably been disabled earlier in the run, before the lists are checked, and nothing on this path enables it again. That leaves Start stuck disabled. The simplest fix is to call setEnabled(true) right before that return, because this is the one exit where no watching begins and so no later event would turn the action back on. Moving the disable below the check would also work, but it would reorder the existing run logic, and I still need to look at what else relies on that order.

The probe has to pin this down. It runs a fresh StartVariableWatch after loadStoredLists and before any list or variable exists, then waits up to 5 seconds for isEnabled. It stops that action's listening so it does not interfere with the later watch, and it reuses the existing end variable for the 30-second loop. It prints whether the action is enabled again as a seventh line. The test then expects seven lines and "start without variables, enabled again: true", and its class comment notes this.